The message list screen no longer fits the shared code it relies on. The organization info popup now lives with the other dialogs, and a loaded page of messages hands back its server values (paging position, whether more messages remain) through a different accessor than the list still uses. The message list should keep working as before: paging through the inbox or sent folder for one or many organizations, and the popup that explains which organizations a message list covers.

When a page arrives, MessageListFragment reads string values from the page result's map of extras. In the multi-organization branch it reads the ".messages.MessageService#KEY_LOAD_MORE_FOR_ALL_ORGS" flag. Otherwise it reads "PositionInfo", passes that to the pager, and reads "LoadMore". The organization popup comes from OrganizationInfoPopup in the popups package. The shared pieces have moved on. The result type for a page, WebServerResult<Message> as the new MessageService's load listener hands it over, probably exposes that map as getProperties now. The popup is now OrganizationInfoDialog under dialogs. I still need to confirm both against the project.

I'm keeping the fragment's logic exactly as it is and only pointing it at the new accessor and class. The keys and the String casts stay the same. Boolean.valueOf still turns a missing or non-"true" value into false, so an absent flag ends paging, as the comment already promises. The pager still gets hasMore pushed on every load. I'm keeping the fragment-manager tag "OrganizationInfoPopup" so any lookup by that tag keeps working. I'm not adding fallbacks to the old accessor, because carrying two ways to read the same values would hide mismatches.

Other callers of getExtras or the old popup class probably need the same update, so I'll search the project for them. A test should check three things. First, in the multi-organization branch, the all-orgs flag drives hasMore. Second, in the single-organization branch, PositionInfo reaches the pager and a missing LoadMore yields false. Third, tapping the organization anchor shows the dialog with the organizations and the wp_community_msg_popup_title string as its title.